In the base Kotlin activity class, the two notification helpers, `canShowNotification` and `requestNotification`, are indented one level deeper than the other members around them. That makes them look nested inside some other block, and the function's closing brace is hard to tell apart from the closing brace of its last `else` branch. I want both helpers reformatted to the same indentation as their sibling members, such as `onConfigurationChanged`, with no change to behaviour. Readers should be able to see at a glance that these are plain class members and where each one ends.

Right now `canShowNotification` and `requestNotification` sit at eight spaces of indentation. The brace just before them and the neighbouring `onConfigurationChanged` override sit at four. `canShowNotification` asks `NotificationManagerCompat` whether notifications are enabled. `requestNotification` builds an `Intent` that depends on the SDK level: `APP_NOTIFICATION_SETTINGS` with the public package extra from O upward, the same action with `app_package` and `app_uid` from Lollipop, and `APPLICATION_DETAILS_SETTINGS` with a package URI below that. It then starts that intent. The logic is fine. The problem is only how it reads. The extra indent suggests these helpers belong to a companion object or some other inner scope, and inside `requestNotification` the eight-space closing brace of the function lines up where a reader would expect the end of the `else` block.

The fix is a re-indent of both functions by one level. It leaves their bodies, comments and signatures untouched. I'm not moving them into a companion object or turning them into extension functions, even though the deep indent hints at that. Either would change how callers reach them, and that isn't what I want here. They stay instance members that take the activity as a parameter.

The part that needs care is the braces in `requestNotification`. After the shift, the brace that closes the `else` branch sits at eight spaces, `activity.startActivity(intent)` sits at eight spaces after the whole if/else chain, and the function closes at four. I have to make sure the number of braces stays the same. That way `startActivity` still runs on every branch and isn't pulled into the `else` arm, and nothing after the function, including `onConfigurationChanged`, ends up in a different scope.

No other file needs to change, because the names, parameters and visibility stay the same. There's no new behaviour to test. The checks are that the class still compiles and that anything exercising `requestNotification` still fires the settings intent on all SDK branches. If a test for the intent's action and extras per SDK level already exists, it should pass unchanged.